When a Bluetooth print fails partway, for example because the connection to the printer is refused or the write throws, the Bluetooth socket is left open. The socket should always be released, whether the print succeeds or fails, so that the next print attempt can connect to the printer cleanly.

The print path in WebAppInterface creates a socket through gestioneBlueTooth.createBluetoothSocket. It then connects, writes the message as UTF-8, flushes, closes the output stream and finally closes the socket, all in sequence. If connect() or write() throws, execution jumps out before bluetoothSocket?.close() runs. The RFCOMM socket then leaks, and a later print may fail to connect. The fix is to move the connect and write work into a try block and close the socket in a finally block.

I considered Kotlin's use { }, but the socket is nullable here, and I want the existing safe-call flow and log messages to stay as they are. The success log still follows the block, so it is reached only when nothing throws. An exception still propagates to whatever surrounding handler already exists. That handler probably needs a look to confirm it reports the error.

A test should make the connect or write fail on a shadowed socket and then check that the socket ends up closed. It should also confirm that a fresh socket then receives the printed bytes.